The row normalization step in ProteinMatrixBuilder is hard to read and review because its local variables have names that say nothing about their role: ratio_1, ratio_2, intensity_ratio_1_log, runs, breaks_1, sample_intensity_map_1. Someone checking the intensity-binned median-ratio normalization has to trace every assignment to learn what each one holds. The variables should carry names that describe their content, such as the reference row's intensities, the scaled deviation, log intensities, log ratios and per-bin medians. The normalization results must stay exactly the same.

The normalization block works like this. It picks the sample with the most entries as the reference. It takes that sample's row from sample_intensity_map into sample_intensity_map_1. For every other row that shares at least 100 columns with the reference, it builds an array of log10 ratios of the row's intensity to the reference's. It then takes their median (ratio) and a scaled median deviation with factor 1.4826 (ratio_1). A pool collects the log10 intensities of shared columns whose log ratio lies strictly inside ratio ± ratio_1. The pool sets bin breaks. Those same columns' log ratios then go into ten bins, and every entry of the row is divided by 10 raised to its bin's median log ratio.

The trouble is only the names. ratio_1 is really the scaled deviation, not a ratio. ratio_2 holds a log10 intensity. intensity_ratio_1_log holds the log ratio against the reference. runs holds the per-bin lists of log ratios. breaks_1 holds the per-bin medians and has nothing to do with breaks. A reader who sees ratio_2 going into the pool easily assumes the pool holds ratios, which is why a comment already has to say it holds intensities. Clear names make that comment back up the code instead of correcting it.

I rename sample_intensity_map_1 to reference_intensities, ratio_1 to ratio_mad, ratio_2 to log_intensity, intensity_ratio_1_log to log_ratio, runs to bin_ratios, and breaks_1 to bin_medians. I keep ratio as it is. It is the median log ratio at first, and later in the final loop it is reused for the bin median looked up for each entry. Splitting that reuse into a separate variable would also be reasonable, but I leave the structure alone so this stays a pure rename. The same goes for index, which does duty as a loop counter, a binary-search result and a column index.

Every use has to change together, so I must catch all of them. That means the declaration line "float ratio, ratio_1" and the two-variable declaration before the pool loop. It means the retainAll call on the key set and the log-ratio calculation in the ratios loop. It also means both filtering loops, which repeat the same log intensity and log ratio expressions and the strict-inequality test. Last come the bin-assignment step that feeds Arrays.binarySearch and Utils.clampInt, and the final per-entry loop. These are all local variables, so nothing outside this method is affected. I still need to check that none of the new names clashes with a local or field declared elsewhere in the method beyond the lines I'm editing.

The behavior has to stay identical. The inequalities stay strict, bins stays 10, empty bins still keep median 0, and the binarySearch miss handling, -(insertion point) - 1 turned into insertion point - 1 and clamped to the bin range, is untouched. Values below breaks[0] still go to bin 0. Rows sharing fewer than 100 columns still skip normalization. The existing comments stay valid, and they now read more naturally next to the new names.

To confirm it, I would run a fixed input through the normalization before and after the rename and compare the values matrix for an exact match. The input should have one row below the 100-shared-column threshold, one row with some ratios outside the deviation window, and one row whose entries fall into an empty bin. A check that compiles and gives bit-identical floats is enough, since no arithmetic changes.